The odds list crashes when a row has a first value but is missing the matching second value. Binding that row tries to compare the two numbers, and the missing one cannot be read as a number. Rows that have no values to compare also show problems: a row view reused from an earlier row can keep that row's red or green colour and its up/down arrow. I want rows with either value missing to bind without crashing and to show the value in the normal colour with no arrow.

Right now the bind code in OddsAdapter checks only one side of each pair. It calls com.bumptech.glide.d.h on getIndex1, getIndex2 and getIndex3, which I read as a blank or empty check. If that side has a value, it runs Double.parseDouble on both getIndexN and getTypeIndexN. A row with an index but an empty or null typeIndex therefore throws while binding and takes down the list. When the index itself is blank the branch is skipped entirely, and tv_typ2_indexN and iv_typ2_indexN are left as they were. Because the adapter reuses row views, those views can keep the colour and arrow that an earlier row set.

I am fixing both problems together because they come from the same place. Each condition needs to require that both strings are non-blank before any parsing happens. Then each pair gets an else branch that puts the views back into a neutral state. I don't want to wrap the parse in try/catch, since that would hide the missing data, and the blank check already used here states the intent more plainly. To reset, I clear the arrow with setImageDrawable(null). For the text colour I copy tv_typ2_kellyIndex.getTextColors() rather than hard-coding a colour resource. That view sits in the same row and never gets a comparison colour in this method, so it probably keeps the layout's default colour and stays in step with any theme. This only holds as long as nothing else tints tv_typ2_kellyIndex, which is worth a quick look.

Edge cases: either side can be null or empty, and both checks go through the same helper, so both are covered the same way. The guard only looks at blankness, so strings that are present but not numbers still reach parseDouble as before. The comparison itself does not change: strictly less means red and up, anything else means green and down. The three pairs are handled the same way, and I make the same edit to each one. No other file needs to change.

A test should bind a row where getIndex1 has a value and getTypeIndex1 is blank, and confirm it does not throw, the text uses the neutral colour, and the image is cleared. It should also bind a row that produces an arrow, then rebind the same holder with blank values, and confirm the arrow and colour are gone. The same checks should cover pairs two and three.